The reflowable readers need the base web view to tell the host reader when the user moves back to the previous page. They also need a common way to ask for the current spine's OPF folder and to receive the iframe list. Today the view only forwards a search reset, which the reflow page view and its request client cannot use.

WebViewMain implements ReflowViewCallback and forwards each callback to its listener. Right now one of those overrides is resetSearch, which calls listener.resetSearch(). The new reflow page view (ReflowWebView extends WebViewMain) and the reader base that implements ReflowViewCallback need a previous-page notification instead. So I rename the override to showPrevPage and forward it to listener.showPrevPage(). The interface method probably changes in the same way, and every implementer and caller of resetSearch still needs a look.

PageWebViewClient now calls webView.getSpineOpfDir() when it builds DRM responses. I add that method to the base with an empty-string default, plus a no-op setIFrameList(String), so that views which load spines or track frames can override them. Defaults keep the other subclasses compiling without abstract methods. A test should check that showPrevPage reaches the listener and that the base getSpineOpfDir returns "".